In DialogEventFragment, the local that holds the letter background image event is named mysteriousEntity. The name is unclear and tells the reader nothing about what it holds. It should be renamed to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

The code reads getDialogData().getDialogBgi(). When that value is not empty, it builds a LetterImageEntity, sets its letter image URL to EventLetterManager.getDomainName() plus the dialog background path, and posts it on EventBus. Otherwise it posts an empty LetterImageEntity, so listeners get an update either way. The only problem is the local's name. Calling it mysteriousEntity hides the fact that it is the letter image event. I'll rename it letterImageEntity, which matches its type and its one setter.

This is a local inside one method, so nothing outside the method can refer to it. The same readability cleanup is worth applying to other vague names, such as strList in LetterEventFragment, mT in DataImageView and sMap in NoDoubleClickListener. A new test isn't really needed. At most, an existing check that a non-empty background posts an entity with the prefixed URL, and an empty one posts a blank entity, should still pass unchanged.